The marketplace home activity is full of magic numbers and raw strings where Android framework constants belong. Examples are visibility values like 8 and "8 ^ 8", orientation 1, permission-granted 0, Snackbar duration 0, SharedPreferences mode 0, and literal permission and settings-action strings. Comments have been added to explain what each number means, which shows how hard the code is to read. I want the activity to use the named platform constants throughout, with no change in behaviour, so it is readable and the explanatory comments can go.

The activity currently passes raw integers and strings wherever the framework expects a constant. Layout managers are built with orientation 1. Visibility is set with 8, and in one spot the content is revealed with the expression 8 ^ 8, which evaluates to 0. The permission checks compare against 0 and name permissions as literal strings such as "android.permission.ACCESS_FINE_LOCATION". The Snackbar is created with duration 0. The settings intent uses the string "android.settings.APPLICATION_DETAILS_SETTINGS". getSharedPreferences is called with mode 0. Several comments exist only to translate these numbers, for example "8 is View.GONE" and "Orientation 1 is LinearLayoutManager.VERTICAL". That tells me readers keep tripping over them.

The fix is mechanical: put the matching named constant in place of each literal. Orientation becomes LinearLayoutManager.VERTICAL. Visibility becomes View.GONE and View.VISIBLE, and View is already imported because the code uses View.OnClickListener and View.GONE elsewhere. Permission results compare against PackageManager.PERMISSION_GRANTED. Permission names become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The preferences mode becomes MODE_PRIVATE, which the activity inherits through Context. This needs new imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Manifest.permission is the framework class, not the app's generated Manifest, so the import must be android.Manifest.

One value needs care. The Snackbar duration 0 has a comment calling it LENGTH_LONG, but in the support library LENGTH_LONG is 0 and LENGTH_SHORT is -1. So Snackbar.LENGTH_LONG keeps the current behaviour, and the comment was right. The others map cleanly: VISIBLE is 0, GONE is 8, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, VERTICAL is 1. I'm not reworking the nested permission logic, because the task is a readability change only. For the same reason I'm not touching the hard-coded request code 1, whose comment already ties it to onRequestPermissionsResult.

I also considered adding a named constant for the request code or moving the magic values into a helper. The code already has framework constants for every value involved, so using them directly is clearer and adds nothing new. Comments that only translated a number now repeat the code, so I drop them. Comments that say why something happens stay, trimmed to that: the content being hidden until the seller home response arrives, and the request-code pairing.

For edge cases, every swap is between compile-time constants of the same value, so the bytecode effectively matches. The one risk is a wrong mapping. The only plausible one was the Snackbar duration, and I've checked it. The reveal logic now states View.VISIBLE directly instead of relying on the XOR trick, which gives the same result. The loading layout still goes to GONE at the same moment.

No other files need to change, and behaviour is unchanged, so existing tests probably cover this already. If I add anything, it would be an instrumentation check on the home screen. Before the seller response arrives, the content layout should be gone. After a response, the content should be visible and the loading layout gone. When the latest-products list is empty, the latest-products box should be gone. On the permission side, denying location with "don't ask again" should show a long Snackbar whose action opens this app's details settings page.